When FlowTagLayout reloads its tags, for example after a new or null adapter is set, the current selection is silently wiped. Any registered tag-select listener keeps thinking items are still selected. Listeners should be told when a reload drops an existing selection, so UI and state stay in sync.

Right now reload() removes all views, clears the checked collection, and then either returns early when adapter is null or rebuilds the tag views from the adapter. Nothing tells onTagSelectListener that the selection went away. Any observer that mirrors the selection is left with stale indices, which may now point at different items or at none.

I'll record whether checked was non-empty before clearing it. Then I'll call onItemSelect with a fresh ArrayList copy of checked, which is empty at that point. This has to happen on both exit paths: the early null-adapter return and after the views are rebuilt. Notifying only when something was actually selected avoids spurious callbacks on the first load or on repeated empty reloads. Passing a copy keeps listeners from holding the internal collection. Notifying after addView means listeners see the fresh views. A test should check three things. Reloading with a selection fires exactly one callback with an empty list, for both a null adapter and a non-null one. Reloading with no selection fires no callback. A missing listener causes no crash.